The Asset data access class does not build against the Room library the app actually depends on. It imports helpers from packages the project does not have, namely converters, dbutil, persistence and sqlite. It also calls single-letter methods such as b(), c(), s() and g() on RoomDatabase, and those methods do not exist there. Asset rows must still insert, delete and load exactly as they do now, through the real androidx Room and SQLite support APIs and the app's own DateConverter. The sibling DAO classes are being brought into line the same way, so the data layer compiles as a whole.

Today AssetDaoImpl holds an InsertionAdapter and a DeletionAdapter built from unclear packages. Their bind methods take a SqlStatement. Writes are wrapped in __db.b(), c(), s() and g(). Reads go through QueryStatement.acquire, QueryRunner.query and CursorIndexes.columnIndex. None of these resolve against androidx.room, and what the short names mean is unclear from the names alone. The comments help, though. "g sits in finally" and "s is reached only when the insert completes" tell me that c begins a transaction, s marks it successful and g ends it. b comes before c, and on the read path it is called alone, which fits Room's assertNotSuspendingTransaction.

The fix is to map each piece onto its Room counterpart and leave the logic alone. InsertionAdapter becomes EntityInsertionAdapter and DeletionAdapter becomes EntityDeletionOrUpdateAdapter. SqlStatement becomes SupportSQLiteStatement. QueryStatement becomes RoomSQLiteQuery, QueryRunner.query becomes DBUtil.query and CursorIndexes.columnIndex becomes CursorUtil.getColumnIndexOrThrow. DateConverter lives in app.converters, the same package the other DAOs now import it from. I could instead write thin shims named like the old helpers that delegate to Room. That would keep this file almost untouched, but it adds a layer no one else uses. The other DAOs in this move, such as GeoLineFormDaoImpl, PointDaoImpl and ProjectUserLocationDaoImpl, already use the Room names directly, so consistency points the same way.

Order inside insert and delete has to stay exactly as it is: assert, begin, run the adapter, set successful, and end in finally. If setTransactionSuccessful ran outside the try, or endTransaction lost its finally, a throwing insert would either commit partial work or leave the transaction open. The deletion call changes from deleteAll to handleMultiple, which is Room's name for processing an array. It returns a count, and the void delete method can ignore it. The bind bodies, the 15 placeholders, the INSERT OR REPLACE keyed on AssetId and the delete matching only AssetId all stay as they are; only the statement type in the signature changes.

On the read path, getColumnIndexOrThrow fails loudly if a column such as "LastHeading" or "Showing" is missing from the cursor. I'm not sure the old columnIndex behaved that way, so a schema mismatch may now surface as an exception where it used to go unnoticed. Since the entity and the table are meant to agree, that is acceptable. The query text "SELECT * FROM asset" still matches `Asset` because SQLite table names are case-insensitive. Looking columns up by name once before the loop still makes column order irrelevant.

The comments in insert and delete still speak of g and s. They are accurate in meaning but now refer to names the code no longer uses. GeoLineFormDaoImpl's header comment is being reworded to the full names, and these probably deserve the same treatment. The remaining files that still import the old packages also need a look, so nothing in the module keeps a dangling import.

A test against an in-memory Room database should pin several things down. Inserting an Asset whose AssetId already exists replaces the row. Deleting removes rows by AssetId even when the other fields differ. getAll returns every row with each field intact, including null boxed fields and the date field converted through DateConverter. An insert that throws partway leaves no rows committed and no transaction left open.